When a stock summary with lot has neither an article nor a lot set, asking it for its initialized article throws a NullPointerException. It should fall back to the base class behaviour, the same way it already does when the lot's sale element is not an article.

Today getArticuloInicializado in ResumenDeCantidadesEnStockConLoteDTO checks only whether super.getArticuloOriginal() is null. If it is, the method calls getLoteDTO().getArticuloLoteadoInicializado() right away. The comment says so openly: it assumes a lot is always present whenever the article is missing. When neither is set, the dereference fails. The method already has a fallback for a lot whose sale element is not an ArticuloDTO, which falls through to the base class. A missing lot is naturally a case for that same path.

The smallest fix is to add getLoteDTO() != null to the existing condition. A separate early return or an exception would be a new behaviour the code doesn't suggest. I'll also update the comment so it no longer states the assumption. If the article is set, or the lot is present, nothing changes. A test should build the DTO with no article and no lot, and assert that the result matches the base class result without throwing. It should also keep the case where the lot holds an ArticuloDTO that gets returned.